The chat scenario setup functions still take the state machine's `State` without type parameters. The state machine library now expects states typed by the chat repository's state and event types, so these scenarios no longer compile against it. They should use the typed form so the chat screen builds again and its transitions are type-checked.

`ChatChangePaymentMethodScenarioSetup6` returns an extension lambda on the bare `ru.valvonex.statemachine.State`. Inside it, `onEnter` registers enter actions that append chat bubbles and `onExit` registers exit actions that remove them. Since `State` probably now carries state and event type parameters, the raw receiver no longer resolves. The fix is to parameterize it with `ChatStateMachineRepository.State` and `ChatStateMachineRepository.Event` and import the repository type. The sibling setups (7 and 8), the delete-account scenario's `transformEventToState`, and the function-object setups such as `ChatForceRenewErrorDefaultState` and `SubscriptionOptionsStateSetup` all need the same treatment.

I could use star projections or a shared typealias, but spelling out the concrete types keeps `to(...)` calls checked against the real chat states and events. It also matches how the other scenario files are written. A typealias could come later if it reads better.

The body of setup 6 stays as it is. The enter/exit pairing comment still applies: any bubble type added on enter has to be listed in exit. Enter and exit behaviour should therefore be unchanged.

What needs pinning down is that the module compiles. A state-machine test should also drive this scenario through its enter and exit and confirm that the bubbles are added on enter and cleared again on exit. Other setups not yet converted still need a look.